The comment that explains how the word-wrapping loop in RandomUtil splits a chunk and pads it has badly uneven line lengths. Its middle line runs much longer than its neighbours, which makes it awkward to read. It should be reflowed into evenly wrapped lines, with the wording unchanged, so it matches the surrounding code style.

The comment above the check on strings[lc].charAt(wrap - 1) describes the behaviour accurately. A chunk that does not end in a space is cut at its last inner space and padded back to wrap characters. A chunk with no inner space is cut at wrap characters. dif counts that padding so the line count can be recomputed. The worked example with wrap 10 turns "hello world again" into "hello", "world" and "again". The only issue is layout. The second comment line carries part of the next sentence and is far longer than the first and third lines.

I want a pure reflow that breaks the same words into roughly equal-width lines and changes no text. Nothing in the logic changes: the condition, the loop over d, and how e, f and dif are used all stay as they are. No test is needed, because behaviour is identical and only comment whitespace moves.